The crash-dump uploader still builds its request with the HTTP library's unclear single-letter classes and methods (`u`, `a`) and reads the app version through an accessor that no longer fits the rest of the code. Other uploaders and downloaders now use the library's readable public package and the current app-info accessors, so this class is the odd one out and will not build cleanly against them. Crash dumps should keep uploading to the same endpoint with the same fields, using the same library API as the rest of the app.

Today `buildUploadParams` makes a `u` holding the dump hash and time, the dump file, the user id, the app id, the app version from `AppInfo.getAppVersion()`, the channel, `Build.MODEL` and `os_type` 1. It returns null when the path is empty, the file is missing or not a regular file, or attaching it throws. `uploadDump` passes that object with a `CrashUploadCallback` to the client's `a(...)`. The neighbouring `FileUploader` is moving to `com.loopj.android.http.RequestParams` and `post(...)`, and `AppInfo` now exposes `getVersionName()` and `getVersionCode()`. This class has to follow, or it points at types and methods that no longer match.

The fix is a straight rename: `u` becomes `RequestParams`, `a(url, params, handler)` becomes `post(...)`, and `getAppVersion()` becomes `getVersionName()`. Every field name, the upload URL and the null checks stay the same, so the server sees the same form. I won't add a compatibility wrapper around the old names. The other callers are switching directly, and a shim would keep the unclear names alive. `CrashUploadCallback` probably extends the library's response handler, so its overrides most likely need the same `onSuccess`/`onFailure` renames that `FileUploader` is getting. I still need to check that.

One edge case: `getVersionName()` returns an empty string, not null, when package info can't be read, so `app_version` may be sent empty. A test should check that a missing or non-regular dump file still gives null and moves on to the next dump. It should also check that a valid dump produces params with `app_version` equal to the package version name, and that the request is posted to the unchanged upload URL.